The results list handler is out of step with the rest of the project. It still extends the old response-listener base class. It also reads the entry list through a session object on the game state, while the entry list is now reached directly on the game state. Until the handler is brought in line, the results screen no longer fits the current response-dispatch and game-state layout. The list must still fill, and the previously shown entry must still be reselected when a response arrives.

Right now ResultHandler extends ResponseListener from brinetec.net. When a response arrives it gives s.Game.session.entries to GridPanel.setContent, then resets scrollOffset, padding and spacing to 0. If s.info is set, it walks s.Game.session.entries looking for the first ResultEntry whose number matches s.info.number, so the earlier selection comes back. Without a match the selection stays -1. Sibling handlers such as CardResponseHandler, SelectResultHandler and GuildShopResponseHandler are being moved onto brinetec.battle5.Action, and the entries list now sits directly on Game. This handler has to follow, or it falls out of step with the rest of the response code.

The plan is narrow. I swap the base class and import for Action and point all three reads at s.Game.entries, without keeping a session indirection around. ResultEntry now declares index, label, number and details, so the number comparison stays valid. I still need to check that the overrides here line up with the methods Action defines, for example onStep. A test should cover two cases on an arriving response: the list is filled from Game.entries, and the entry with the matching number is reselected, with -1 when nothing matches.